The classes that hand Gson the element type for the cached gallery image lists are named `...Target` (`GalleryImagesTarget`, `SingleImagesTarget`). That name suggests they are a target or a callback, but they only carry a type. They should be renamed so the name says what they do and matches the existing `...TypeHolder` naming.

In GalleryActivity, the cached JSON from shared preferences is turned back into a List<GalleryImage>. The code builds a `GalleryImagesTarget` with the activity only to call `getType()`. That class is just a TypeToken<List<GalleryImage>> subclass, and its constructor ignores the activity argument. `SingleImagesTarget` is the same thing for SingleImageActivity. There is already a `GalleryCatTypeHolder` in app.core, so renaming both to `GalleryImagesTypeHolder` and `SingleImagesTypeHolder` makes them consistent with it. I am keeping the unused activity parameter so the call sites only change in name. Dropping it would be a separate cleanup.

Besides renaming the two class files, every reference has to follow. That means the import and constructor call here, the same in SingleImageActivity, and GalleryJobsTest, which uses `SingleImagesTarget(null)` to decode the saved list. Other uses should probably be searched for as well. Behaviour does not change. The existing test still checks that the saved list decodes to 13 items and that item 10's title is "Pluto".